Screens that show attachment previews have no way to reach the backend's websocket, so they cannot follow an attachment's preview status as the backend processes it. The app should keep one websocket connection per process for those screens. Without a configured websocket URL, screens should still work and report that previews cannot be processed.

AppComponent is the one-per-process core. It already builds retrofit-backed APIs such as shareApi and widgetRepository lazily, but it holds nothing for the websocket. PreviewHost now has to supply a connection, and HomePageFragment will read it from the component. So the component needs a single lazily built connection. I wrap a WebSocketService that may be null because SharedPrefsStorage.webSocketUrl can be unset. Keeping the null inside the WebSocketConnection holder, rather than making the property nullable, lets every host return a non-null value. The preview flow can then treat "no service" as CANNOT_PROCESS. I call connect() as soon as the service is built, so the socket opens on first use and not at app start.

Being lazy has a catch: the URL must be stored before anyone first reads the property, and a later change to the URL will not reconnect. Tests should check three things: statuses arrive through the component's connection once the URL is set, a service that never connected yields PROCESSING, and a missing URL yields CANNOT_PROCESS.